The command-line SOAP service only ever refuses callers. Even the root administrator gets fault CODCL7584E when asking for a server setting such as maxAgentInactivity for DEFAULT_CUSTOMER. Administrators holding the Administrator role should be able to read and change server settings through this service. Other signed-in administrators should still be refused, and a wrong password should be rejected.

Today the screens test class sends a getServerConf envelope to base + "/services/CLIService" with no Authorization header. It asserts that the answer carries the ServiceException CODCL7584E fault. That matches what the service does now, because nothing puts a role into the caller's subject and every call is refused. Once the login module grants an "administrator" role and the service actually answers, this check pins the wrong thing. It describes the old always-refuse state, not the behaviour we want. It also lives in a class about screens, not about the SOAP endpoint. I probably shouldn't rely on what an unauthenticated call returns under the new security setup without checking it.

So I'm moving this coverage out of the screens test into a dedicated endpoint test that signs in with Basic credentials. That test should pin three things. The root administrator gets a 200 with a numeric value for maxAgentInactivity. A wrong password gets a 401. An administrator holding only another profile (profile 3) on customer 1 still gets CODCL7584E. Its inserted rows must be cleaned up even if the assertion fails.